Case photos ignore the backend the app is configured for. Several screens (the user case detail, demographic and doctor's report screens) fix the image endpoint's address in code, and not even the same address on each screen. When the app is pointed at another backend, such as a local one started for instrumented tests, the rest of the API follows but photos still load from the fixed host, and photo IDs are not parsed correctly from URLs that backend returns. The photo address should come from the app's configuration, like the backend URL, and tests should be able to redirect it.

Today, each place in UserCaseDetailActivity that shows a case photo takes an entry from imageUrls, strips a fixed image-endpoint prefix with String.replace to get the image id, and builds a GlideUrl. That GlideUrl always points at the same fixed prefix, and the id goes in an imageId header along with the token and a Content-Type header. The same literal prefix appears in every branch for one, two or three photos, both in the replace call and in the GlideUrl constructor. DemoGraphicActivity and DoctorsReportActivity follow the same pattern, but each with a different literal host. So the three screens disagree with each other, and none of them agrees with whatever backend ApiClient is actually using.

The root cause is that the photo address is not configuration at all. ApiClient already owns the backend's base URL, which comes from R.string.backend_url and can be overridden with setBaseUrl, and the test helper Backend.start uses that override to point the app at a server on a free port. Photos skip that path entirely. In a test run, the demographic and case screens therefore ask a host that does not exist. And because the stored URLs the test server hands out begin with its own address, the replace finds nothing to strip and passes the whole URL as the imageId.

I am giving ApiClient a second setting beside the base URL: an image URL read from a new R.string.image_url, with setImageUrl to override it and imageUrl() to read it. Every call site then uses ApiClient.imageUrl() both as the prefix to strip and as the GlideUrl address. Keeping both uses tied to one value matters, because the id only comes out right when the prefix matches what the backend writes into imageUrls. I considered deriving the photo address from the base URL plus "image/" everywhere. But the production screens clearly use a photo host that is fixed separately, so a setting of its own is the more faithful choice. Backend.start can still build the derived form for tests by calling setImageUrl with server.baseUrl() plus "image/". That probably relies on the base URL ending in a slash, as Retrofit requires, and I should confirm it.

The edge cases are mostly about matching strings exactly. If the configured value lacks the trailing slash the stored URLs have before the id, replace silently leaves that slash at the front of the id. So the resource value has to keep the trailing slash the literals had. imageUrl() is called without a Context, so I need to check how the resource default is loaded before the first photo screen opens. It is probably a fallback resolved when the app starts. In the same branches, the loops that repeatedly assign the same imageUrls entry and the GlideUrl cache-key behavior described in the existing comment are unrelated to this task, and I am leaving them as they are.

Besides the three activities, the ApiClient class doc and the Backend.start doc need updating to mention photos, and a new string resource needs adding. I should also search for any other screen that still has an image-endpoint literal, since further files may follow the same pattern.

A test should start the backend and seed a case with photo URLs under server.baseUrl() plus "image/". It should then open the case detail and demographic screens and assert that the server receives image requests with the expected imageId header, not the full URL. It should also check that one, two and three photo cases each make the right number of views visible.